The AppComponent accessors are misnamed. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. Callers are easily misled about what they get back. Each accessor should be named after the type it returns, and every caller should use the new names.

Right now ServiceFactory's get() calls component.getDataManager(), checks the result with Preconditions.checkNotNull, and returns the ApiManager. Nothing is cached, so every call goes back to the AppComponent. The class comment also says getDataManager. The real problem is in AppComponent: several accessor names describe something other than what they return. Examples are getErrorHandler returning AppManager and getThreadManager returning PushManager. I'm renaming each one to match its return type, e.g. getApiManager and getCacheServiceHolder. I'm not adding aliases or keeping the old names deprecated, because that would leave two names for one binding.

This file only needs its call and its comment updated to getApiManager. The null check, the error message and the no-caching behaviour stay as they are. Every other user also has to move over: the other Factory<ApiManager> providers, the fragments, the activities, AreaCache, and the component's own doc comment. Callers of the other renamed accessors still need a check too. A compile of the whole project is the main test. A small test should also confirm that get() returns the component's ApiManager and still throws when it gets null.